On the phone login screen, three things go wrong. Tapping resend after the 30-second countdown often sends no new SMS, so users wait for a code that never arrives. When the SMS service rejects a number, the progress dialog just closes with no explanation. And when the device verifies the number instantly without an SMS code, nothing happens and the user is left on the code screen. I want resend to actually send a fresh code, a visible error when verification fails, and instant verification to finish signing in. Each case currently strands a user at login.

Right now sendVerificationCode takes only the phone number and builds the PhoneAuthOptions fresh each time. The resend click handler clears the pin view, calls it again with the prefixed number, and restarts the countdown. Because no ForceResendingToken is passed, the provider treats the repeat call as the same pending verification and sends nothing new before its timeout. The activity apparently already keeps a resendToken, probably stored in onCodeSent, but the resend path never uses it. I'll give sendVerificationCode an optional token parameter that defaults to null, so the initial send stays unchanged. When a token is present I'll call setForceResendingToken on the builder, and the resend handler will pass resendToken. Doing this in the builder with a conditional keeps one code path. A separate resend function would duplicate the callback setup.

In onVerificationCompleted, the code acts only when the credential carries a non-empty smsCode. It fills the PinView and calls verifyOtp, which builds its own credential from verificationId. Instant verification produces a credential with no SMS code, and that is currently dropped. I'll add an else branch that calls signInWithCredential with the credential we got, since there's no code to feed verifyOtp. I still need to confirm that signInWithCredential handles the progress dialog and navigation the same way the verifyOtp path does.

onVerificationFailed only calls hideProgressDialog, so a refused number gives the user nothing. I'll show a long Toast with R.string.error_occurred after hiding the dialog. PhoneVerificationCallbacks has its own onVerificationFailed, which dismisses the dialog through dismissProgressFor. It needs the same toast so both failure paths behave alike, and its doc comment should say an error is shown. This is a generic message on purpose: the two exception types it logs aren't worth separate user wording yet.

The tests should cover two things. First, a resend click after more than 30 seconds, while the first code is still valid, must log a new code for the same number. That proves the token is forwarded, since without it nothing new is logged. Second, a number the SMS service refuses must leave error_occurred as the latest toast. Refactoring the log lookup into a loggedCode helper lets the resend test read the code after clearing the log.